RouterUtil finds the main, login and password-view screens through constants in RouterHub, but those targets belong to ALib now. The navigation helpers should open the activity classes that ALib holds, so that jumping to main, login or password view keeps reaching the right screen.

Today jumpToMain passes RouterHub.ACT_MAIN to jump. jumpToLogin builds its Intent from RouterHub.ACT_LOGIN. It uses ALib.app() as the context when the activity is null, and adds "acc" only when an account is given. jumpToPasswordViewNoEdit targets RouterHub.ACT_PASS_VIEW and passes password_id with allow-edit and allow-cancel both false. Other files in this change are moving helpers over to ALib and the me.jzn framework. Keeping RouterHub alive just for three class references would leave two places to register screens. So I point each call at ALib.mainActivityClass, ALib.loginActivityClass and ALib.passwordViewActivityClass, and leave the extras and the null-context fallback untouched.

These fields have to be set before the first jump, probably when the app starts. If one is null, the Intent constructor throws a NullPointerException and the launch fails. I still need to check where ALib assigns them, and whether anything else reads RouterHub. A test should check that each helper's Intent names the class held in ALib and still carries the same extras.